Log reporting in the common module cannot run anywhere except where a native library is loaded: `LogReportHelper.reportLog` is a bare native declaration. That breaks JVM/Robolectric tests and any caller that reports failures, such as the anti-addiction check reporter. Reporting should work in plain Java. It should post each report to the SDK log endpoint with device and OS version attached. A given action should not be re-sent within the cooling window.

Right now `reportLog(param, header, listener)` is declared `native`, so everything behind it, the request and any throttling, lives outside Java. The class already carries what a Java version needs. `SDK_LOG_URL` is built from the API config host plus `SDK_LOG_PATH`. There are key constants such as `ACTION`, `DEVICE` and `OS_VERSION`, and a concurrent `lastTimeMap` sits next to a `COOLING_TIME`. I'll write the body in Java against those. It keys throttling on `String.valueOf(param.get(ACTION))`, so a missing action becomes the literal "null" and those reports share one slot. If a prior send for that action is less than `COOLING_TIME` old, I log through `LogUtils` and return without touching the listener. Callers like the anti reporter pass a null listener anyway. Otherwise I record the time and fill in `DEVICE` and `OS_VERSION` from `AppUtils`, but only if the caller hasn't supplied them. Then I post through `HttpManager.requestPost` with the caller's headers.

Two edge cases need care. The param map is mutated, so callers must pass a mutable map. The timestamp is also recorded before the request, so a failed send still starts the cooldown. Tests should pin down these behaviours. A report should reach the endpoint with the device and osVersion fields. A second report of the same action inside the window should be dropped with its listener never called. A different action should still go through.